The settings page shows its state (the expiry and traffic reminder switches, the TUN stack, dark mode, the app language and the change-password form), but the screen cannot act on any of it. Nothing turns dark mode or the reminders on or off, picks a stack or language, or edits and sends a new password, and no message can be dismissed. The page needs these actions so the settings work. The switches should move at once and move back if the panel does not save them. A password form that is incomplete or has mismatched new passwords should only show a hint.

Today the settings view model builds its initial state and launches `LoadTunStackModeCoroutine` from init, and that is all. It has mutable UI, login-form and message flows but no public functions that write to them, so the screen can only display values. Two dependencies have also moved. The account repository is now imported as `AccountRepository` but still used as `SubscriptionRepository`, so aliasing the import keeps the constructor and its callers compiling unchanged. The initial dark-mode value now comes from `themePreference.darkMode` in place of `themeFlow`, probably because the theme holder now exposes it under that name. That still needs a check against the holder.

For dark mode, I write through `themePreference.setDarkMode` and copy the value into the UI state. The holder is local, so nothing can fail. The reminder switches are different because the panel has to confirm them. I move the switch in the state at once, set status to `UiStatus.Loading`, clear `messageRes`, and then run `SetExpireRemindCoroutine` or `SetTrafficRemindCoroutine`. Reverting on failure and returning to Idle is left to those coroutines. Loading also disables the switches, which keeps a second tap from racing the first request. The TUN stack is not changed optimistically. `SetTunStackCoroutine` owns that update, and the `revision` counter lets picking the same stack again still count as a new state. For the locale, I call `localeStore.setLocaleTag` and then read `localeFlow.value` back instead of copying the argument. That way a null or blank tag is stored however the store normalises it, probably as "follow the system", and the state matches what the store actually holds.

The password form is edited through `updatePasswordForm`. In `changePassword`, I return early if `isSubmitting` is already set, so a double tap sends only once. The current and new fields must be non-blank and the confirmation must equal the new field. Otherwise I post `SubmitTip` with `R.string.settings_login_input_hint` and send nothing. A blank confirmation cannot match a non-blank new password, so the three checks cover every empty field. On success, I set `isSubmitting` and launch `LoginCoroutine` with `SignUpForm(current, new)`. The names of these types are unclear for a password change, but they carry exactly those two values. Clearing `isSubmitting` afterwards is the coroutine's job, and I need to confirm it does this on both paths.

`clearMessage` clears both the tip flow and `messageRes`, since messages can come from either place and the screen dismisses them with one action.

Tests should check the following. A mismatched or blank form posts the hint and does not set `isSubmitting`. A call made while submitting does nothing. A valid form sets `isSubmitting` and sends the current and new passwords. Toggling a reminder flips the flag, sets Loading and clears the message. Dark mode reaches both the holder and the state. `clearMessage` empties both message sources.